On the exchange order confirmation screen, after a user picks a specific delivery address, reloading the address list can show the default address instead. The list loop stops at whichever comes first, the chosen address or the default one. The address the user selected should win whenever it is still in the list. The default should be used only when it is not.

The current loop walks address_list in order. It breaks at the first entry whose id equals address_id or whose is_default is 1. If the default address sits earlier in the list than the one the user picked, the else-if branch fires first. It overwrites address_id with the default's id, fills ll_dizhi and the text views with the default, and breaks. The user's choice is silently lost.

The fix is to decide first whether address_id exists anywhere in the list. I do that with a separate pass that sets a found flag. Then the default branch is allowed only when found is false. I keep the existing loop and its view-filling code rather than restructuring into two independent searches, so the change stays small.

Edge cases: on first load address_id is empty, so found stays false and the first default still wins. If the chosen address was deleted, found is false and we fall back to the default. If nothing matches at all, the views remain untouched as before. A test should put the default before the selected id and check that the selected one is shown and address_id is unchanged. The comment describing the selection order needs updating too.